The transaction implementation mishandles several two-phase commit and enlistment cases. If a resource votes read-only during prepare, the whole transaction is marked for rollback, and even if it were not, the resource would then be asked to commit. Re-enlisting a resource from the same resource manager looks up the wrong branch, and the reused branch is never marked active again. Commit and rollback also check and change the status before taking the synchronization lock, which leaves a window for concurrent callers. Transactions should commit correctly in all of these cases.

In the prepare loop, every vote other than `XA_OK` sets `STATUS_MARKED_ROLLBACK` and returns. That includes `XA_RDONLY`, which is a legitimate vote meaning the branch has nothing to commit and is already done. The commit loop then calls `commit` on every enlisted resource, so a read-only branch would get a commit it should never see. My fix is to collect the read-only voters into a local `readOnly` list during prepare and skip them in the commit loop. I considered removing them from `enlistedResources` instead, but that shared collection is probably also used by rollback and cleanup paths, so mutating it is riskier than a local list. In one-phase commit nobody votes, so the list stays empty and every resource is committed as before.

In the enlist path, once `res.isSameRM(xaRes)` matches, the code calls `branches.get(xaRes)`. But the branch map is keyed by the resource that is already enlisted, `res`, and the new `xaRes` is probably not a key at all. That returns null and throws on `branch.active`. The lookup has to use `res`. After the branch is resumed or joined, only `enlisted` is set. The suspend logic presumably clears `active`, so a resumed branch would stay inactive and be resumed again on the next enlist instead of joined. Setting `branch.active = true` fixes that.

For locking, both `_commit` and `_rollback` take `lock` first and then check `status`. `_rollback` also sets `STATUS_MARKED_ROLLBACK` before taking `syncLock`. So status checks and changes can interleave with anything that holds only `syncLock`, probably synchronization registration. I will take `syncLock` right after `lock`, before the status check, so the check and the transition are atomic. I still need to confirm that the matching unlocks in the finally blocks release `syncLock` on every path, including the early `IllegalStateException` throw, which now happens while `syncLock` is held. If the unlock sits inside the inner try that began after the old lock point, that throw would leak the lock, so it must move to the outer finally. The lock order is `lock` then `syncLock` in both methods, so no new ordering conflict is introduced there.

Tests should cover these cases:
- Two resources where one votes `XA_RDONLY`: the transaction ends `COMMITTED`, and only the other resource receives `commit(xid, false)`.
- A `XA_RDONLY` vote alongside another vote that is neither ok nor read-only: that still leads to rollback.
- Enlisting a second `XAResource` for which `isSameRM` is true: it reuses the first branch without a null pointer and leaves it active.
- Calling commit or rollback on a finished transaction: it throws `IllegalStateException` and a later lock attempt does not block.